On the shortcut screen, the separators, medicine shortcuts, medicine records shortcut and profile entry can stay hidden after another path hides them, even when the condition that should show them holds. These entries should reliably appear whenever that branch applies, so users can reach them.

In this method, the if branch hides the cars shortcut and its line. The else branch sets only the visibility of cars_shortcut and line_shortcut_cars, based on isGuideActive. Nothing in that branch sets cars_shortcut_seprator, shortcut_texts_separator, shortcut_medicines, shortcut_medicines_separator, shortcut_medicine_records or profile. So whatever visibility they last had stays, probably GONE if the if branch or some other code hid them earlier. When the screen is set up again under the else condition, those views stay hidden.

The direct fix is to set those six views to VISIBLE at the top of the else branch, then keep the existing isGuideActive handling for the cars views. That makes the branch state its full result instead of relying on layout defaults or earlier calls. I still need to check which views the if branch and any other caller hide, so the two branches mirror each other. The separator id's spelling is unclear, but I reference the existing id as it is. A test should run the if path and then the else path, and assert that all six views are VISIBLE afterward.